The remote control screen has several small glitches. When panning a zoomed view hard against an edge, the picture stops short of the edge. Returning to the activity stacks up extra layout listeners. The "server busy" dialog can appear several times over. The monitor picker can carry over a stale choice. Repeated file-receive banners hide too early. Tapping the "received" link opens the wrong folder, because the full absolute path is sent as the document id. Each of these should behave correctly so the screen stays predictable across reconnects and repeated events.

The pan handler works out a target translation and compares it with half of the scaled surface width or height. When the target is within range, it stores the value and applies it to the surface. When the target reaches or passes the edge, it only pins the stored lastTranslationX or lastTranslationY to the edge value. It never calls setTranslationX or setTranslationY. So the view stays at the last in-range position and never touches the edge, while the stored value says it does. The comment even gives a worked case where the stored value becomes 250 and the view stays at 100. The fix is to apply the clamped value to the surface in the edge branch as well, for both axes. I keep the clamping arithmetic as it is, and the comment should describe the new behaviour.

rootViewGlobalLayoutListener runs on each start. It grabs the decor view and assigns a new lambda to mGlobalLayoutListener, but it never removes the earlier one. Listeners pile up, and every layout pass runs the keyboard-bar logic several times. Removing the existing listener from mRootView's view tree observer before building the new one is the least invasive fix. I could register once in onCreate instead, but the onStart flow relies on re-binding the surface after onStop, so I keep the re-attach and just make it replace the old one. The null checks cover the first call. The onStart doc comment needs rewording to say the listener is replaced.

showServerBusyDialog(true) builds a new non-cancellable dialog on every call. If the busy state is reported more than once, the dialogs stack and the user has to dismiss each one. An early return when mServerBusyDialog is already showing is enough. Once it has been dismissed, a later call still builds a fresh dialog.

For the monitor dialog, mSelectedIndex is a field. I should still check how the choice and confirm handlers use it, but probably a value left from an earlier opening of the dialog could be acted on if the user confirms without picking. Resetting it to -1 each time the dialog opens makes every opening start clean. I need to confirm that -1 is treated as "no selection" wherever mSelectedIndex is read.

The file-receive banner starts a local 10-second CountDownTimer each time a file arrives. A second file inside that window leaves the first timer running, so its onFinish fires early, which probably hides the newer banner. Keeping the timer in a field and cancelling the earlier one before starting the next gives each banner its full time. The click handler builds an externalstorage document URI with "primary:" followed by the URL-encoded path. If path is absolute, the id includes the storage root, which the primary-storage document id should not contain. I strip the Environment.getExternalStorageDirectory() prefix with a trailing slash when it is present. Otherwise I leave the path as it is, so paths that are already relative still work. Environment needs importing. getExternalStorageDirectory is deprecated on newer APIs but still returns the root path I need to compare against.

Tests should check four things. Dragging past an edge should leave the surface's actual translation equal to plus or minus half the scaled dimension. Calling start twice should leave exactly one layout listener firing. Two busy signals in a row should give one dialog. Two file events in quick succession should keep the banner visible for 10 seconds after the second. A path under external storage should produce a document id without the root prefix, with "/" encoded as %2F.